Buyers cannot see the orders they have bought in the app. They cannot filter the list by status (all, awaiting payment, awaiting delivery, awaiting receipt, awaiting a comment), open a single order to see its details, or confirm that an order has arrived. The order API client needs to reach the backend's order list, order detail and confirm-receipt endpoints so that the new bought-orders screens can use them.

The OrderService interface covers recharge, returns, express lookups and order comments, such as orderCommentDetail. It has nothing for listing orders, fetching one order or confirming receipt, so the new list fragment and detail model have nothing to call. I am adding three methods. The list is a GET to /order/getList. Its type, pageNumber and pageSize go through a @QueryMap, because the fragment builds that map itself and passes type -1 for the "all" tab. The value type needs @JvmSuppressWildcards: otherwise Kotlin's Map<String, Any> reaches Retrofit as a wildcard type, which it probably rejects. The detail is a GET to /order/getInfo with a single id query, returning CommonResponse<OrderDetail>. Confirm receipt is a form-encoded POST to /order/confirmOrder with an orderId field.

Confirm has no useful payload, so I type it as CommonResponse<Void>, and the model maps success to true. The list result can be null, and the fragment already falls back to an empty list. The detail model also calls service.orderUpdate for /order/editOrder, so I still need to check that it exists here or somewhere else. Tests should pin down the paths, the query names type/pageNumber/pageSize/id, and the form field orderId.